The classroom chooser screen reads its list of classrooms from the choose data object under the old field name. That field is being renamed across the project for consistency, so this screen must read the renamed list. It should keep restoring selection and showing classrooms as it does now.

The fragment reads `chooseData.classrooms` in two places. The first is the loop that reapplies a restored `selectedPosition` by setting `selected` on the matching `ClassroomInfo`, skipping this when the position is -1. The second is the constructor call for `ClassroomChooseAdapter`. The list field on the choose data type is being renamed to `classroomList`, so both reads have to use the new name or the fragment stops compiling. I am renaming the field outright rather than keeping `classrooms` as an alias, because two names for one list invite drift. All I need here is to swap the name at both sites without touching the loop bounds or the selection logic.

Other readers of the old field still need a look, such as parsers and other screens. Any JSON mapping probably needs checking so the renamed field still fills from the same key. A test should pin down that a restored position still marks the right item and that the adapter receives the same list instance.